The throw and charge logic in the GalriDex item carries casts that have no effect: the divisors in the progress and charge-ratio calculations are cast to float even though the dividend is already cast. They clutter the code and draw redundant-cast warnings. I want them gone, with the sound pitch and volume curve and the throw strength staying exactly as they are now.

In the cooking branch, `progress` divides `(float) cookedTicks` by `(float) maxHoldFuse` and clamps the result between 0 and 1. In the release path, `chargeRatio` divides `(float) useTicks` by `(float) (totalArmingTicks + 10)` and clamps it between 0.4 and 1. Because the left operand is already a float, Java promotes the right operand to float on its own, so the cast on the divisor changes nothing. That holds whether `maxHoldFuse` is an int or already a float. I am removing only the divisor casts. The casts on `cookedTicks` and `useTicks` have to stay, because without them both divisions would become integer division and would snap to 0 or 1 before clamping. That would break the pitch ramp and the throw velocity.

The same redundant-cast cleanup belongs in the related rift, entity and displacer code, so the codebase stays consistent. A test should check that `progress` and `chargeRatio` still give fractional values for mid-range tick counts, and that `chargeRatio` still floors at 0.4 early in the charge.